The DynamicWave view's runtime setters for wave speed and wave color only store the new value and redraw, so the animation keeps its old speeds and colors. They should take effect right away. Resizing the view should also restart both waves cleanly.

Right now setSpeedOne, setSpeedTwo, setWaveColorOne and setWaveColorTwo assign the field and call postInvalidate, and nothing more. Drawing probably reads stepA and stepB for how far each wave moves per frame, and reads paintOne and paintTwo for color. Those were likely filled in once from the initial attributes, so the redraw just repeats the old values. The fix is to have each setter update what drawing actually uses. The speed setters recompute the step with dpToPx(getContext(), speed), which I assume is how the steps are set at init, and the color setters call setColor on the matching paint. This keeps onDraw cheap, which is better than re-deriving steps and colors on every frame.

Separately, onSizeChanged rebuilds waveA and waveB at the new width but leaves offsetA and offsetB alone. A stale offset can then point past the end of the new, smaller arrays, so I reset both to 0 there. The setters rely on paintOne and paintTwo being non-null whenever they can be called, which I still need to confirm in the constructors. A test should change the speed and check that the steps match the dp conversion, change a color and check each paint's color, and resize the view after some animation and check both offsets are zero.